The field in Game that drives the limit-reached sequence has the generic name `evento`, which hides that it only tracks the steps of the "limite" animation in `limiteAlcanzado`. Rename it so its purpose is clear, with the game behaving exactly as it does now.

Right now `limiteAlcanzado` runs once per frame as a state machine keyed on `evento`. It moves through "limite inicio", "limite 1", "limite 2", "limite 4", "limite 5" and "limite final", with `bonusTime` counting seconds inside each state. At "limite final" it raises `Nivel`, clears the field to "" and sets `estadoJuego` back to "tragamonedas". Next to `estadoJuego`, the bare name `evento` reads like a general event slot, but everything here uses it only for this sequence. So I'm giving it the name `eventoLimite`.

This is a plain rename, so every read and write has to change together. That means the declaration, each `==` and `!=` comparison, and each assignment in `limiteAlcanzado`. I'll leave the reference comparisons and the double "limite 2" assignment alone, so behaviour stays exactly the same. Other places that set it, for example whatever sets "limite inicio", still need a look. JobsTest reaches into the field directly through `d.until`, so its two conditions for "limite 2" and "limite 4" must follow the rename. With that, the test keeps pinning down the 1500 balance, the save, and the return to "tragamonedas" at `Nivel` 1.